The home screen crashes whenever the home-info response has no home info object, or has fewer than three recommended entries. The code assumes both are always present and reads the first three entries blindly. When they are missing, it fails before the banner or the recommendation list is filled. The home screen should still load in that case and show whatever recommendations exist, up to three.

Separately, in the tap handlers, the "生肖" and "用神" channels are mixed up. Tapping one opens the other's title and content. Each tap should open its own channel.

Two response handlers in this fragment trust the home-info payload too much. The first builds a list from `data.getHomeInfo().getTJ().get(0)`, `get(1)` and `get(2)`. The second, which sets `homeData`, calls `showBanner(homeData.getHomeInfo().getLB())` and then does the same three `get` calls before `recommAdapter.setNewData(list)`. The old comment admits the risk: fewer than three entries makes `get` throw before `setNewData` runs. A missing `getHomeInfo()` fails even earlier, on the banner call. Either way the screen is left half-built or the app crashes. This path runs from `initView` and on every `onResume`, so one bad response keeps hurting.

In the handler that drives the banner and adapter, I wrap the whole block in a check that `homeData.getHomeInfo()` is non-null. Inside it, I replace the three fixed reads with `subList(0, Math.min(3, recommended.size()))`. That keeps the "first three only" rule but accepts two, one or zero entries without throwing. The sibling fragment `HomeTFragment` already uses this exact `subList`/`Math.min` form, and I'm adding the same null guard there too. Matching that shape keeps the two fragments readable side by side. I could pad the list, or loop and break at three, but the existing idiom is shorter and already known to work.

The earlier handler at the top is different. It still fills three pre-made `TJBean` locals. There I guard with `homeInfo != null && homeInfo.getTJ().size() >= 3`. `homeInfo` is probably a local bound to `data.getHomeInfo()` further up, but I need to confirm that before relying on it. With this guard, a response with fewer than three entries adds nothing to `list` rather than a partial set. That differs from the `subList` path, so I should check what `list` feeds and whether it ought to take the partial form as well. Neither path checks `getTJ()` itself for null. If the backend can send a null TJ array, that still needs a look.

The switch blocks are a separate fix. In two places, one at the top level and one nested deeper in a click handler, `case 3` reads `stress.getSHENT()` with channel title "用神", and `case 4` reads `stress.getXIAOT()` with "生肖". The case labels are attached to the wrong bodies. I swap the labels in both places so `case 3` goes to 生肖/XIAOT and `case 4` to 用神/SHENT. I keep each body's content untouched. Both switches probably key off the same item index, so fixing only one would leave the two entry points disagreeing. I should also check whether any other switch in the project maps these indices and has the same mix-up.

On edge cases: both bodies still call `split("\\|")` and read `split[0]`. That part is unchanged, and it depends on the strings being well formed. When `getHomeInfo()` is null, nothing calls `setNewData`, so the adapter keeps its previous contents. On a refresh from `onResume`, the user sees stale recommendations rather than an empty list. That seems acceptable, but it is worth noting.

A test should feed the `homeData` handler four cases: a response with null home info, one with zero TJ entries, one with two, and one with five. It should assert no exception and an adapter size of 0 (or unchanged), 0, 2 and 3 respectively. For the first handler, it should pin down how `list` behaves with fewer than three entries. For the switches, it should simulate taps at index 3 and 4 and assert that the intent's `channelTitle` is "生肖" and "用神" respectively, with `title` taken from the matching field.